Across the frames, help windows are opened with bare numbers like 2, 0 or 3, and window events are compared through an instance reference. Readers cannot tell which help page is meant. Each call should name the help topic it wants, and constants should be read through their class, so the code is easier to read and harder to get wrong.

In OpeningFrame, processWindowEvent checks e.getID() against e.WINDOW_CLOSING, e.WINDOW_ICONIFIED and e.WINDOW_DEICONIFIED. These are static fields read through the event instance. It also passes this.ICONIFIED and this.DEICONIFIED to notifyOutputListeners. The help handler builds HelpFrame(this, 2). Reading statics through an instance works the same as reading them through the class, but it hides that they are static. The 2 only means "general help" if you know HelpFrame's internals. TimerFrame, SettingsPanel, AnalysisFrame and EthoFrame pass 0, 1, 3 and 4 the same way.

I'll qualify the window constants with WindowEvent and drop the this prefix on ICONIFIED and DEICONIFIED. I'll give HelpFrame named topic constants: SPECIAL_KEYS, SETTINGS, GENERAL, ANALYSIS and ETHOGRAM. Their values must stay 0 through 4 so that each caller still gets the same page. The bare 2 passed to JTFileChooser in SettingsPanel needs the same treatment, and EthoFrame should compare against JFileChooser.APPROVE_OPTION. Behaviour should not change. A test could check that each menu action still opens the same help topic.